Reference updates misbehave in several ways. The "downloading" progress percentage goes wrong (negative or nonsense) once a single file passes about 21 MB. After a download has been cancelled, the retrieval state can still start fetching the next manifest item. When the server rejects an archive and its children are re-queued, the archive itself is still counted as downloaded. All three should be fixed. Progress should read correctly for large files, cancellation should stop further items, and only content that actually arrived should be recorded.

The progress text multiplies `_bytesDownloadedThisFile` by 100 as an int before dividing by the item size. The cast to long comes only after the multiplication has already overflowed. Anything above Integer.MAX_VALUE / 100 bytes, roughly 21 million, wraps negative. Widening the operand to long before multiplying fixes it without changing the field types. The later `(long)` cast then becomes redundant, but it does no harm.

Cancellation works through `_closed`. That flag is probably set from another thread (the UI or a close call) while `getItem` runs on the download thread. As a plain boolean, the worker may never see the write. I'm making it volatile. I'm also checking it at the top of `getItem` and throwing `DownloadCancelledException`, so a closed state never begins a new item. That gives the same path callers already handle for cancellation mid-download.

For `ArchivesNotSupportedException`, the current comment says execution deliberately falls through to the closed check and then on to recording the item. That wrongly marks the archive as downloaded even though its children were re-queued. I want to return right after `onArchivesNotSupported()`. I'm not returning unconditionally, though. If `_currentFileDownload.getIsClosed()` is true, falling through still lets the existing closed check report cancellation rather than silently returning. Returning inside the catch still runs the finally, so the listener is unregistered either way.

Tests should pin down three things. First, the percentage for a file well over 21 MB. Second, that `getItem` throws when called after close. Third, that an unsupported archive leaves the completed count unchanged and gets re-queued, while a closed download in that branch still surfaces cancellation.